The port check in ProbeSafety is named as if it decides whether a port matches. In fact it only rules a port out when every entry provably excludes it. That name misleads anyone reading the routing-safety logic. The name should say it answers "could match", in line with the neighbouring could-contain checks.

Today `portMatches` answers only one question: whether the value could possibly include the port. It returns true for anything that is not a JSON primitive. For a primitive, it looks at each comma-separated entry and reports a match unless every entry provably excludes the port. The comment above it already says "Could-match for port". The caller in the rule-walking code uses it the same way `ipListCouldContain` is used, to return false only when a rule cannot apply. A reader who sees `portMatches` at the call site could easily read it as an exact match and get the logic backwards. The behaviour is correct, so I'm renaming it to `portCouldMatch` and leaving the body alone.

The function is `internal`, so any other callers in the module, most likely tests, have to be renamed along with it, and I still need to search for them. The tests should keep pinning down the same behaviour: a non-primitive returns true, and a spec is reported as not matching only when all of its entries exclude the port.